The test for a dropped token in AccountJobsTest should not have to register and log in through the UI. Right now it shares a helper with the login test, so it depends on register-screen flow and waiting for activities to finish. The dropped-token test should start from a ready-made logged-in session, so it checks only token-loss behaviour and runs faster.

Today registerAndLogIn fills the register form, waits for it to finish, opens LoginActivity, types PHONE and "secret1", clicks btn_login, and waits for the activity to finish. Two tests call it. Only loggingInWithTheNewAccountOpensMainWithItsThreeTabs actually cares about that path. droppedTokenBringsBackTheLoginScreen just needs some logged-in state before rule.server.dropTokens(), and it then calls getById through NetworkRequester. Routing it through the UI couples it to register and login screens it isn't testing.

So I'll fold the helper's body back into the login test, which then does the same thing it does now. The dropped-token test will call rule.login("13900000001", "123456") instead. That probably logs in directly against the fake server and stores the token, but I still need to check that the rule's login works for an account that was never registered in this test and that it sets accessToken the way the UI flow does. With the helper gone, nothing else references it. The dropped-token test should still assert that the login screen comes back after the token is rejected.